The generated protobuf message classes, such as AllTtsVoicesRequest, do not compile against the standard protobuf-lite runtime. They import and use types with unclear names like t1_2 and o1_2 that the real library does not provide. Their static parseFrom and parseDelimitedFrom methods call GeneratedMessageLite helpers that throw checked exceptions, but the methods do not declare them. Each message class should build cleanly against the public protobuf-lite API. It should also keep its existing public parsing surface, so callers can parse requests from bytes, buffers and streams and handle malformed input through the usual exception types.

AllTtsVoicesRequest extends GeneratedMessageLite, and its static parse entry points forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Two things in it do not line up with the library. The first is that dynamicMethod takes its operation argument as t1_2, and the GET_PARSER branch lazily builds PARSER from new o1_2(). Both come from imports of com.google.protobuf.t1_2 and com.google.protobuf.o1_2. Those names are unclear to me, and they are not part of the protobuf-lite public API. The second is that none of the twelve parse methods declares a throws clause.

The missing throws clauses are a real compile error, not just a style issue. The GeneratedMessageLite helpers that take a ByteBuffer, ByteString or byte[] throw the checked InvalidProtocolBufferException. The overloads that take an InputStream or CodedInputStream, including the delimited variants, throw IOException. Java will not accept a method that lets a checked exception escape undeclared. So each method needs a throws clause that matches what its helper throws. That is also the signature protoc normally produces, so callers see the contract they expect.

For dynamicMethod, the library's abstract method takes GeneratedMessageLite.MethodToInvoke. With the parameter typed as t1_2, the @Override cannot match. The GET_PARSER branch also needs a concrete Parser. The code already keeps a PARSER field and fills it lazily, so GeneratedMessageLite.DefaultInstanceBasedParser built with DEFAULT_INSTANCE is the natural fit. I could write a custom Parser, but that would duplicate what the library gives every lite message, and the double-checked lazy setup around PARSER can stay as it is. The dispatch on method.ordinal() keeps working because MethodToInvoke is the enum the runtime passes in.

For the imports, I only need GeneratedMessageLite resolvable. Swapping each bad import for GeneratedMessageLite leaves it imported more than once. Java permits repeated identical single-type imports, so this compiles, though it is untidy and could be collapsed later. MessageLiteOrBuilder, ExtensionRegistryLite, Parser and the java.io and java.nio imports stay as they are. I am writing the exception types fully qualified in the throws clauses, so I don't need new imports for InvalidProtocolBufferException or IOException.

This is not a one-file problem. The same kind of import is used across the other message classes. AVTag uses n1_2 as a builder and calls f and y on it; those become GeneratedMessageLite.Builder with mergeFrom and buildPartial. CardId and FsrsMemoryState go further and extend u1_2 and implement c2_2. They need the same treatment: the real superclass and interface, real parameter types such as ExtensionRegistryLite and CodedInputStream, and the same throws clauses. Adding checked exceptions to public static methods also breaks any caller that uses parseFrom without handling them. I still need to check every call site and add a try/catch or propagate the exception. The classes under builders, such as CardIdBuilder, probably need a look as well.

Tests should first check that the module compiles against the standard protobuf-lite dependency. After that, a round trip should work: serialize AllTtsVoicesRequest.getDefaultInstance() and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. Malformed bytes should raise InvalidProtocolBufferException, and a truncated stream should raise IOException for the stream overloads. Calling parser() twice should return the same non-null instance, which shows the lazy PARSER caching still holds.